The amount input view observes its text field through helper types and calls whose names are unclear: a subscription typed as `b_2`, built with `k_2.a(...)`, `.J()` and `.z {}`. This makes the text-change wiring hard to read and to maintain. The view also still refers to the edit text under its old binding name, `amountEditText`.

The view should observe text changes through the standard reactive text-change API and refer to the form's edit text by its current name. Its behaviour must not change:
- the decimal text listener stays attached from construction;
- callers are told only about real edits, not about the field's starting value;
- `setTextInput` still writes only when the text differs.

Right now `init` attaches a `DoubleTextChangedListener` to `amountEditText` on the binding. `bindTextChanges` stores the callback and builds `textSubscription` (typed `b_2`) from `k_2.a(binding.amountEditText).J().z { ... }`. These names are unclear, but the way they are used shows a chain that turns the edit text into a stream of text changes, drops the value emitted at subscription, and subscribes with a block that forwards `it.toString()` to `textChangedListener`. The returned handle is kept so it can be disposed later.

I'll express exactly that with RxBinding: `inputEditText.textChanges().skipInitialValue().subscribe { ... }`, and type the field as `Disposable`. I'm keeping `skipInitialValue` deliberately. Without it, binding would push the current field content to the listener straight away, which the current chain does not do. The depot size view gets the same treatment with `checkedChanges().skipInitialValue()`, so both views read alike. The form's edit text is referred to as `inputEditText`, so `init` and `setTextInput` switch to that name too. Other users of `DialogFormBinding` probably need the same rename checked.

The listener is still looked up through `textChangedListener` inside the subscribe block, so the behaviour stays the same when that callback is null. Nearby, the view models now read amounts with `parseWithLocale`, so text like "2,5" that the decimal listener allows should arrive and be parsed as written.

A test should pin three things down:
- binding does not fire the listener on its own;
- typing a value delivers that exact string;
- `setTextInput` with the text already in the field triggers no callback.